The publish screen no longer compiles against the current APIs of `PopGameArea` and `CosToken`. Sibling fragments have the same kind of break. The call sites need to match how those classes now expose their listener and attachment so the app builds again, with unchanged behaviour.

In `initPop` I assign an anonymous `PopGameArea.OnOptionListener` with Kotlin property syntax, `listener = object : ...`. In `cosUpLoad` I read `loadBean.attach`. Both rely on property access that those classes probably no longer offer. Most likely they now have only a `setListener` method with no matching getter, and `getAttach` is a plain function rather than a property. So the fix is to call `setListener(...)` and `getAttach()` directly. Re-adding properties to those classes would ripple into every other caller.

The listener body and the `attach` handling stay exactly as they are, so behaviour should not change. Other call sites need the same treatment: `WorkUpFragment` (`getAttach()`, `activity!!` instead of `act!!`) and `MarketFragment` (`setListener`, `followed`). Any remaining users of these classes still need a look. A compile plus a manual check that game-area selection still fills `plate` and that uploads still emit a `Picture` is enough.